The badge list adapter no longer builds: the `dpToPx` helper has moved out of `extensions`, and the row binding is no longer inflated through the old generated binding class. The adapter should build again and keep showing each badge row as it does today.

Right now `onCreateViewHolder` calls `ItemCardBaseBinding.inflate(inflater, parent, false)` and passes the result to `ParentBoundHolder2`. The `dpToPx` import still points at `extensions`. Other views are moving the same way. `BadgeFilterSelector` and `TimeSlotDetailsView` now import `dpToPx` from `app.navigation.ActivityNavigator`, and they inflate through `DataBindingUtil.inflate` with an explicit layout id instead of a static `inflate` on a binding class. The `app.databinding` binding types are probably base classes without that static factory. So I take `dpToPx` from `app.navigation` and inflate through `DataBindingUtil.inflate<ItemCardBaseBinding>` with `R.layout.list_item_badge`.

I keep the adapter's `context` and pass `attachToParent` as false, because a RecyclerView row must not be attached at creation. One risk needs a look: `list_item_badge` has to be a data-binding layout whose generated class is an `ItemCardBaseBinding`. If it isn't, the call can return null or fail the cast. A test should create a view holder and check that the binding is non-null, that its root has no parent, and that dp conversions give the same sizes as before.